In the UPS return pickup tests, two tests each repeat the same six-step preamble. Each opens the pickup stop, waits for the slide-to-act control, slides it, waits for the "talrador_at_pickup" gig event, and then waits for the labels step to become available. One is the test that checks the order QR code, and the other is the helper that scans the label before the collect step. The duplication makes the tests harder to read and means any change to how arrival works has to be made twice. The arrival-to-labels sequence should live in one place, and both tests should keep their current behaviour.

Today the order-verify test and the private helper arriveAndScanTheLabel both run the same arrival sequence. They call route.openStop() to get the ActiveRouteView sheet, then poll route.run.await until sheet.findViewById(R.id.slide_to_act) returns a SlideToActView, and call route.slide on it. After that they wait until route.backend.gigEvents(route.gigId) mentions "talrador_at_pickup". Finally they use awaitFrames until the row for R.string.left_icon_label_pickup_check_text reports ActiveActionView.ActionState.AVAILABLE. Only what comes before and after this block differs: the backend setup in front, and the step-specific checks afterwards.

I'll pull the sequence into a private function on the test class. It returns the sheet so callers can keep using it for StopScreens.openStep, row lookups and the LOCK assertion on the checklist row. A function fits better than a fixture or a more general helper on the route object. The sequence is specific to this pickup flow and to the labels step's string resource. The setup before it also differs: one test calls returnBySenderUps and setReferenceId on another gig, the other grants camera permission and requires pickup scans. So the setup has to stay with each caller, and only the shared tail moves.

Ordering matters. The helper must run after each caller's backend preparation, exactly where the inline block sat. Otherwise the labels step might open in a different state. It also keeps the nullable slider var with the non-null assertion as it is, so a missing slider still fails at the await with the same message rather than later. The await descriptions "the slider to arrive", "the arrival" and "the labels step" stay identical, so failure output doesn't change. I'll add a short doc comment saying the helper returns the sheet once the labels step can be opened, in the same style as the existing arriveAndScanTheLabel comment. The result type is ActiveRouteView, matching what openStop gives and what the callers already use.

No production code changes, and nothing outside this test class needs to be touched. The check is that both tests still pass unchanged. The QR decode should still yield "ORD-0001", and the collect-step flow should still see the checklist row locked before scanning. Those are enough to show the extracted sequence behaves the same as the inline copies did.